The like/unlike icon setup in TuhuanInfo_View casts the drawable's minimum width and height to int when setting bounds. Those values are already int, so the casts are redundant noise that lint flags. The code should be cleaned up with no change in behavior.

In setLikeIcon, both branches fetch either icon_item_like_on or icon_item_like_off from res into img_left. They then call setBounds starting at 0, 0 and sized to getMinimumWidth() and getMinimumHeight(), each wrapped in an (int) cast. Drawable's getMinimumWidth and getMinimumHeight already return int, so the casts do nothing and only add clutter and warnings. I will drop the casts in both branches and leave the bounds logic alone. Any conversion of the result, such as a rounding change, would be out of scope here.

The compiled behavior is the same, so there are no edge cases. The two branches still differ only in the drawable resource, and I will keep that structure rather than merge them, because the task is only to remove the casts. Other files are part of the same cleanup and probably have similar redundant casts that need a look. A test does not need to pin anything new. At most, a check could confirm that the icon bounds still match the drawable's minimum size in both the liked and unliked states.